Several provider classes, SwipeCardServiceProvider among them, pick a Koin scope by assigning it to an intermediate koinScope variable and then copying it straight into scope. The copy adds nothing. It should go, so each lookup reads as one assignment, with behaviour unchanged.

Right now SwipeCardServiceProvider takes this.owner and checks whether it is a KoinScopeComponent. If it is, it uses the owner's own getScope(). Otherwise it uses the root scope from the owner's Koin scope registry. The result goes into koinScope, which is then copied into scope, and only scope is used to get CardService. The two-variable form carries no meaning. It is probably left over from a mechanical transformation, and it makes readers look for a difference between the variables that isn't there. CyberProtectionContextProvider has the same shape, and it is likely that more providers do too.

I'll assign the conditional result straight to scope and drop the copy. I won't restructure the conditional itself or pull it into a shared helper, because that would change more than this cleanup needs. The comment about scoped owners stays where it is. Behaviour must not change. A test should confirm that a KoinScopeComponent owner still resolves CardService from its own scope, and that any other owner still falls back to the root scope.